The channel login request on ChannelManager takes an ApiCallback and has a generic name, `request`. The rest of the login and payment flow already uses RequestCallback. The method should take RequestCallback like the other network paths, and its name should make clear that it runs the OAuth request for the channel login. That keeps the callback handling consistent across the SDK.

Today ChannelManager.request starts a thread named "channel-request" that runs a NicknameFetcher with the token, url, params and an ApiCallback. Other code, such as OrderCallback, already reports results through RequestCallback. This path is the odd one out, so callers have to juggle two callback types for similar work. I want one contract. I will also rename the method to requestOauth so its role in the channel login is clear, and so it is not mistaken for a general request helper. Keeping an overload that takes ApiCallback would preserve the mixed contract, so I am not doing that.

The body stays the same: a new Thread with the same name runs NicknameFetcher. NicknameFetcher's constructor probably has to accept a RequestCallback now, and whatever it calls on the callback needs checking against RequestCallback's methods. Every caller of request must move to requestOauth. A test should confirm that a successful fetch reaches RequestCallback.onSuccess, and that the work still runs off the caller's thread.